The order list screen does not work: opening it, for example from "view order" after a successful payment, fails because its list view is never wired to the layout. Opening the orders should show the placed order with its status and total.

OrderActivity keeps its RecyclerView in a field annotated with ButterKnife's @BindView(R.id.recyclerView). It then sets the layout manager and the BaseQuickAdapter on that field. The field only gets a value if a ButterKnife bind call actually runs for this activity. Probably it does not: either BaseActivity never binds, or the binding code is not generated. In that case recyclerView is still null when setLayoutManager is called, and the screen fails. I still need to check BaseActivity and the build setup to confirm which it is.

Rather than bring the binding back, I will drop the annotated field and its import. I will look the view up with findViewById just before configuring it, keeping it as a local variable because nothing else in the class uses it. This takes ButterKnife out of this screen entirely. The lookup has to run after the content view is set, and it does, because it sits in the same method right after the adapter is built. A test should follow the real path: pay for an order, open PaySuccessActivity, click ll_look, build OrderActivity from the started intent, then wait until the RecyclerView holds one row whose tv_ss_sub reads "待发货".